Opening lead export settings crashes when no export settings row exists for the current event: an empty table throws an index error. The query also picks an arbitrary "last" row because the results are unordered. The export-comments and export-dates flags should simply read as off when nothing is stored.

Right now getLeadsExport builds an unordered query on the LeadsExportDao and returns the element at size minus one. With no rows that becomes get(-1), which throws IndexOutOfBoundsException. Even with rows, "last" depends on whatever order the database happens to return. I'll order the query ascending by LeadsExportDao.Properties.Id so the last element is reliably the highest id. I'll also return null when the list is empty. That is simpler than inventing or inserting a default row, which would cause a write from a read path.

Returning null shifts the burden to callers. getLeadsExportComments and getLeadsExportDates should treat a missing row as false. The unboxing risk that the existing comment mentions, where a stored but null exportComments throws a NullPointerException, probably still applies when a row exists. Other callers of getLeadsExport in the project need checking for null handling. Tests should cover an empty table returning null and both flags false, and multiple rows returning the highest-id row.